The workshop jobs test for a member opening the workshop main screen checks only that the featured studio appears. The studio index feed can also carry a list of hot resources, and the test never confirms that these reach the main screen. The test should feed a hot resource alongside the studio and require the resource's title to be shown, so a regression in that section gets caught.

Right now aMemberFindsTheWorkshopOpensItAndQuits stubs the studio/index.html document with a result holding only a hotStudio entry, "Redstone Lab" with brief "机关与红石". After starting WorkRoomMainActivity it asserts only that shown(main) contains that brief. So whatever the main screen does with other parts of the index result goes unchecked. The hot resources section, probably rendered from a hotResources array in the same payload, could be dropped or broken and this test would still pass.

I'm extending the stubbed index JSON with a hotResources array holding one entry: id 9, baseTypeId 1, title "Piston door". The assertion then requires the shown text to contain both the studio brief and "Piston door". I keep this as a single combined assertTrue inside the existing journey rather than writing a separate test, because the fixture and the activity start are already here. The rest of the flow stays as it is: clicking the "Redstone Lab" row, the detail-5 stub, and the members/exit stub. The field names in the new entry are my guess at what the parser expects, so I still need to check them against the real resource model.